Scrolling the receipts list keeps asking for more pages after the last page has loaded, and a second load-more can start while one is still in flight. That gives wasted requests and possibly duplicate or out-of-order pages. Load-more should stop at the end and never overlap.

When a page arrives, the success path increments pageIndex and stores paymentCycle, and it stores the cards only from the first page loaded. It ignores receiptsPage.hasNext. onLoadMore only checks that the state is RenderReceiptItemsState, then sets loadMore = true and calls fetchReceipts. So it fires past the final page, and also while a previous load-more is still pending. I'll store hasNext in a hasMore field each time a page arrives. In onLoadMore I'll return early when hasMore is false or the current state already has loadMore set. The state already carries loadMore, so reusing it as the in-flight guard is simpler than adding a separate job or mutex. I still need to check where hasMore is declared and that loadReceipts resets it to true along with the index. Otherwise a reload after reaching the end would never paginate again.

The comment in onSelectCard also needs correcting. Changing the filter doesn't wait for a later load-more; the search sheet sends the card selection right after it, which triggers the reload. Tests should cover three things. Load-more is a no-op once a page reports hasNext false. Two quick load-more intents produce one fetch. After a reload, paging works again.